On the Boosted tab, pre-match games should come from the top pre-match games' selection sync through the markets fetch, not from a separate games subscription. Its results then carry games and market counts together, and those have to reach the page mapped like any other games result.

In RequestFlowCollector's branch 2, the emitted value is cast straight to LoadOutcome<*>. It is then mapped with the MarketHolder's mapper and the (timeoutMillis, retryCount) key and passed upstream. That holds while the games holder's source is a MellaNex loader. Once the pre-match games holder sits on SelectionSync (binding 146), getGames sends it through fetchMarkets. What reaches this collector is then probably a CombinedResult carrying quotes and marketCount, not a single outcome. The cast to LoadOutcome would fail.

Instead of widening the mapper to take CombinedResult, I fold the two parts into one outcome with mergeOutcomes(value.quotes, value.marketCount). That outcome goes through the same mapUtilityStateWithKey call with the same key. The mapper and key handling stay as they are. I should still check whether live games, which still come through the games loader, also reach branch 2. If they do, an unconditional CombinedResult cast would break them, and the branch may need a type check. A test should feed a CombinedResult and assert that the merged outcome is emitted with the expected key.